The section composable holder, like its sibling holders, is typed against a set of function interfaces with unclear names (n7.a_2, n7.c_2, n7.e_2) instead of Kotlin's standard function types. Kotlin lambdas and code that expects ordinary function values cannot be passed to these holders or receive them directly. The holders should accept and expose the standard zero-, one- and two-argument function types, so that callers, callees and the restart machinery all agree on one set of types. This should happen without changing which composable each selector forwards to or how arguments reach it.

Today ComposeSectionLambda implements n7.e_2 and keeps its constructor arguments in generic Object slots. A selector chooses the forwarding target when invoke runs. Selector 0 holds a Z0.a_2, an n7.a_2 callback, a modifier and SheetArgs. Selector 1 holds a Throwable, a flag, two n7.a_2 callbacks and an n7.c_2, and passes them to ErrorScreenKt.a. Selector 2 passes an n7.c_2 to CurrencySelectorToggleKt.c. The default case casts second back to n7.a_2. Going by how they are used, the arities line up: invoke takes two arguments (composer and flagHolder), so e_2 is a two-argument function type, a_2 is zero-argument and c_2 is one-argument.

The trouble is that these interfaces are a private vocabulary. A plain Kotlin lambda is a Function0, Function1 or Function2, not an n7 type. Every boundary between these holders and ordinary Kotlin code therefore needs a conversion or fails a cast. The same holds for ButtonContentLambda, ScreenContentLambda and the ButtonFunctions helpers. ButtonFunctions even uses a third name, functions.ComposableFunction0, for the clickable callback.

I'm replacing the types in place with kotlin.jvm.functions.Function0, Function1 and Function2. That covers the implements clause, the constructor parameter types and the casts inside invoke. The sibling files get the same treatment, plus Function3 where n7.f_2 appears. One alternative would be to keep the n7 interfaces and add adapters at the edges. That doubles the number of callback objects and leaves two type systems to keep in sync. The other option is to make the n7 interfaces extend the standard ones. That keeps the unclear names alive while buying nothing. A direct swap keeps the slot layout, the selector values and the argument order exactly as they are. This matters for the constructors whose parameter names don't match their slots, such as the selector 1 constructor, whose comment already warns about slot order.

For edge cases, the casts in invoke must use the same arity as the stored value, or they will throw at runtime rather than fail to compile. So I'll check each constructor and its case together: selector 1 stores two Function0s and a Function1 and reads them back in that order, and selector 2 stores and reads a Function1. Case 3, which goes to PaymentMethodRowButtonKt.s, and its constructor probably carry callback types too, and those still need a look. The raw types lose no safety compared with the raw n7 types, because the slots were already Object.

Other code has to change alongside this. ErrorScreenKt.a, CurrencySelectorToggleKt.c and PaymentMethodRowButtonKt.s must declare the standard function types in their parameters, or the calls will not compile. Anything that builds these holders, such as the restart-scope assignments in ButtonFunctions, must pass standard lambdas. Once all uses are gone, the n7 interfaces may be removable, which I'll confirm with a search.

A test should build each constructor variant from plain Kotlin lambdas, call invoke with a composer and a flag value, and check that the right target gets each argument in the right position, with the callbacks firing when called. It should also check that the holder itself can be stored and called as a Function2.